When a calculation hits the one-second limit on any calculator screen, the screen shows the input-too-large message, but the calculation keeps running in the background. Repeated large inputs pile up work nobody sees. A timed-out calculation should stop rather than run on.

In BetragActivity the magnitude task is submitted to a single-thread executor, and the UI thread waits on it with executableTask.get(1, TimeUnit.SECONDS). On a timeout, interruption or failure the screen shows the input-too-large message. Nothing cancels the future or shuts the executor down, so the worker thread keeps computing. The other calculator screens have the same pattern. I am putting the wait in one static helper on BaseCalcActivity, awaitResult(executor, task). It keeps the one-second wait and then shuts the executor down, interrupting anything still running. Patching every activity separately would repeat the same code many times. Each caller stops importing TimeUnit, and its existing handling of TimeoutException and ExecutionException stays the same.

An interrupt has no effect unless the long loops check for it. So the power loop in BaseCalcActivity and factorial in KombinatorikActivity check Thread.currentThread().isInterrupted() and throw CancellationException. A test should pin down two things. A result computed in time is returned unchanged. A very large input ends in TimeoutException and also leaves the worker stopped afterwards.